When the songbook pager view is set up again, for example after the view is recreated, the initial tab's selection handling can run twice. When the tab actually changes, the pager reports the selection and the code then reports it again. Page listeners also pile up across rebuilds. Selection reporting and listener dispatch for the initial tab should happen exactly once.

The setup method builds the fragment list and calls viewPager.setCurrentItem(duetTabState). It then always calls onPageSelected(duetTabState) directly. The comment explains why: setCurrentItem does not notify listeners when the item is already current, such as state 0 on a fresh pager. When the pager was already on a different item, though, setCurrentItem probably fires the pager's own page-change callback. That callback presumably routes to this same onPageSelected, so reporting and listener selection happen twice. Separately, pageListeners is never cleared before the fragments are rebuilt. A repeated setup therefore keeps stale listeners from the earlier fragments alongside the new ones.

My fix is to clear pageListeners right before the new fragment list is built. I also record getCurrentItem() before calling setCurrentItem and call onPageSelected manually only if the current item is unchanged afterward. Comparing actual pager state covers the clamping case, where an out-of-range duetTabState clamps to the item that is already current. I could have compared duetTabState with the old item, but clamping makes that comparison unreliable. A test should check that onPageSelected runs once per setup in three cases: a fresh pager, a switch from tab 0 to 1, and a repeated setup. It should also check that pageListeners holds only the current fragments.